The invite-user screen's error handling still calls `stream2String` as an extension on the error body. That form no longer matches how the helper is provided, so this view model falls out of step with the others. Its error handling should keep behaving exactly as it does now.

Today `InviteUserViewModel` turns a failed response's `errorBody()` into text by calling `it.stream2String()` in four places. If the text contains "401", it reads the stored `user_info` value and starts login only when that value is non-empty. Otherwise, the first handler posts the text to `errorMessage`, and the second stores it in a local `errorString` that nothing uses. `AccountSafetyViewModel` is being switched to calling the helper as a plain function that takes the body, `stream2String(body)`. This file needs the same call form so the helper is used one way everywhere. Probably the receiver-style version is going away, but I still need to check where the helper is declared.

I only change the call form and keep every condition, message and branch as it is. I keep the number of reads the same too. Each handler reads the body once in the check and again in the else branch, and whether that second read still returns the text needs a look. A test should feed error bodies with and without "401" and confirm the same messages and login behaviour as before.